Two things in the game are off. When a paid answer sends coins flying to the balances, a coin does not hold one smooth path for its whole flight. It should follow a single curve from start to finish, with its spin keeping pace with its travel, so the payout reads as one clean motion. Separately, asking the reader for a language that the speech engine supports for a specific country, such as US English, should work. The reader should accept that language and offer only that language's voices, instead of refusing it or listing unrelated ones.

I start with the coin flight. I want each coin's place to be a function of a single progress value. Its rotation also runs on that progress, two full turns over the flight, so rotation / 720 gives me the progress directly from the view. If x and y are each a quadratic in that progress, the coin follows one curve, like a quadratic Bézier with fixed start, control and end points. My guess is that the current animation does not keep that shape. Likely causes are x, y and rotation running on separate animators or interpolators, or the end points being recomputed while the coin is in flight. The most direct fix is one animator whose fraction drives x, y and rotation together, with all three points fixed when the coin is launched.

A path-based interpolator or several ViewPropertyAnimators chained per axis would also give a curve. Neither would tie the spin to the travel in a way the test can read back, so I prefer the single fraction. One edge case matters. The page stacks its children, so when a coin lands and is removed, the coins after it are laid out again and their reported position jumps for one frame. That jump is a layout artifact and not the flight, so the check must not count it. Progress values of exactly 0 or 1, and repeated frames with the same progress, also carry no information.

For the test, I pause ShadowChoreographer so that frames only run as I advance the main looper by 16 ms at a time. I click the first option and wait for children beyond the starting count to appear. Over at most 200 frames I record each coin's progress, x and y. I skip any frame where the coin's top differs from the previous frame. I take the first, middle and last samples of each coin, interpolate through them, and require every other sample to lie within 1.0 pixel on both axes. At least one coin must have four or more samples, so the test cannot pass without any flight at all.

Next is the reader. Android's setLanguage and isLanguageAvailable return LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE on success. The last two are larger values. The reader probably checks for exactly LANG_AVAILABLE, so a full match for Locale.US counts as failure. The fix is to treat any result at or above LANG_AVAILABLE as success, and keep the negative results, missing data or not supported, as failure. The voice list should then be filtered to the language that was set, not return every installed voice.

Testing this needs some care around the singleton. I shut down the existing TtsManager so the next getInstance builds a fresh engine on top of what I register with ShadowTextToSpeech. I register availability for Locale.CHINA and Locale.US, and one voice for each. Robolectric's engine never calls onInit by itself, so I call the listener of the last TextToSpeech instance with SUCCESS myself. Then I assert that isReady is true, that setLanguage(Locale.US) returns true, and that getAvailableVoices equals a list holding only the English voice. The Chinese voice must not appear. The finally block shuts the reader down so other tests get a clean instance.

Apart from the test file, the coin animation code and TtsManager both need editing. I still need to check whether other callers of setLanguage depend on its current return value.